The bond-state listener sends the raw numbers 12 and 10 to the Flutter side. A comment has to explain that these stand for bonded and unbonded. Related Bluetooth code elsewhere hardcodes similar numbers. The listener should send the platform's named bond-state values so the meaning is clear without a comment.

In onBondStateChanged, the listener compares bondState against BluetoothDevice.BOND_BONDED and BOND_NONE. When it matches, it passes the literals 12 and 10 to bondStateCallback and unbondCallback, and a comment notes that these equal the constants. The values match today, but the reader has to trust the comment, and the comparison and the value sent are written two different ways. I want to pass BluetoothDevice.BOND_BONDED and BluetoothDevice.BOND_NONE directly. That is the same constant the branch already tested, so the emitted value cannot drift from the condition. I could pass bondState itself, but naming the constant makes each branch read more plainly. I keep the note that other states, such as BOND_BONDING, send nothing. The Dart side is untouched because the integers stay the same.

The same cleanup applies elsewhere. BleConnectHelper.bluetoothAdapterState starts at 12 and should use BluetoothAdapter.STATE_ON, which needs that import. The reconnect timer in CUFConnectionStateListener uses a bare 3 seconds, which moves to a named delay, BleConnectHelper.RECONNECTION_DELAY. A test should check that bonding and unbonding still send 12 and 10, and that the bonding state sends nothing.